In the collection list, the swipe guide that slides the first row open to show its menu does not stay a one-time hint. Whenever row 0 is bound again, for example after a word is deleted and the list refreshes, the new top row slides open again. Users see menus pop open that they never asked for. The guide should open row 0 once, close it, and leave it shut. Swiping any row by hand should still open that row's menu.

Today `autoCloseFirstItem` in `CollectionAdapter` opens the swipe layout every time a holder at adapter position 0 is bound while `guideEnabled` is true, and `CloseSwipeTask` shuts it 1.5 s later. Nothing turns the guide off, so every rebind of row 0 repeats the animation. The current collection test even depends on this: after deleting 日 it expects the top row to be open again and taps its 查看. The smallest fix is to clear `guideEnabled` at the moment the guide fires. I prefer that to tracking which holder or item has been shown, because holders are recycled and a per-item flag would still reopen rows after a refresh. `guideEnabled` is probably static, since test setup can reset it on the class. That means it carries over between tests, so the shared setup in `TestSupport` has to set it back to true before each test.

The test should pin down the timing. I'll sample the `scrollX` of row 0's `swipe_layout` every 100 ms, 60 times. The samples must match zero or more closed, then open, then closed for at least 30 samples, which shows it opens once and then stays shut. The old ending that relied on the top row reopening becomes a real user action: drag row 1 (山) left, check that its 查看 is fully in the window with a new `inWindow` helper, tap it, and confirm the `CollectionContent` page shows 山.